The coroutine lambdas and pointer handlers in app.ui declare their continuation parameters with an unclear alias type, o7.c_2, when they should use the standard Kotlin Continuation. That makes the signatures hard to read and hard to match against the coroutine contracts they implement. They should consistently use kotlin.coroutines.Continuation.

Right now ScrollToItemLambda takes a `c: o7.c_2<*>?` constructor parameter even though it implements `suspend (CoroutineScope) -> Unit` and its invoke just delegates to openItem. The same unclear type appears across the package. It shows up in the PlaybackReset, DelayedRefreshJob and PlaylistNameResolver constructors, in the Java PointerInputEventHandler invoke overrides, and in the l/g overrides of the q7.j_2 subclasses. Since the type stands for a continuation, I'll import kotlin.coroutines.Continuation and use it everywhere. I won't keep the alias as an extra overload, because two names for one concept would be just as confusing.

The parameter in ScrollToItemLambda is unused by invoke, so changing its type only affects callers that pass something in. I still need to check each construction site and make sure the argument type-checks as Continuation<*>? or null. The l overrides in the q7.j_2 subclasses have to keep matching the base class signature. The casts in g should probably become Continuation<*> too. In SeekStepLambda I'll also cast the scope to CoroutineScope instead of f8.u_2. A compile of the whole module is the main check. A small test that constructs ScrollToItemLambda with a null continuation and invokes it should still reach openItem.